Several test classes repeat the same code to read whether each grid row's checkbox is ticked after "select all", and some also repeat the same accessor for the "list" shared preferences. This duplication should live in one shared place so the assertions read alike everywhere and stay easy to maintain.

In VideoRecoveryTest the select-all check maps the rows of the recyclervieww grid to each row's R.id.check CheckBox and reads isChecked. PhotoRecoveryTest does the same through a private boxes helper, and RecoveredTest repeats it twice. RecoveredTest and HomeTest each define their own saved getter for the "list" preferences. Because every test already extends AppTestBase, which provides rows(), that is the natural home. I'll add a ticks(RecyclerView) helper built on rows() and move saved there as well. A per-class helper like boxes would only deduplicate within one class, which is not enough.

Here the video select-all assertion becomes ticks on the grid's recyclervieww, and the CheckBox import is no longer needed. The other classes change the same way. Their CheckBox and Context imports become unused and should be dropped wherever they are, as should PhotoRecoveryTest's RecyclerView import. The tests' behaviour should not change: select all still needs to produce two ticked rows and two entries in MyAdapterVideo.list.